The capture sender never sees command output, so captured results stay empty. Its message methods are named differently from the sending methods that command code calls on a sender. Output sent to this sender, with or without a sender UUID and for single or multiple strings, should be captured into the cached command result.

CaptureSenderV4 extends ProxiedNativeCommandSender and has four methods that look up the CommandResult in the cache by this.getHandle().d and record text into it. They are named recordMessage, recordMessages, relayMessage and relayMessages. Commands reach a sender through sendMessage, so these names are probably never called. The inherited behaviour runs instead and nothing lands in the result. I want to rename all four to sendMessage, with the signatures (String), (String...), (UUID, String) and (UUID, String...), so they override the CommandSender methods. The bodies stay as they are. I prefer renaming over adding sendMessage wrappers that forward to the old names, because that keeps one path and leaves no dead API behind.

With the new names, a call with a single String still resolves to the (String) overload rather than the varargs one. I also need to check whether each method should carry @Override, and whether anything else calls the old names; any such caller would need updating. A test should send output through the sender via sendMessage, including the UUID variants, and assert that the cached result contains those lines.